Several things in hlcBFrame misbehave. The small window that should stay up while the mouse is over a hyperlink in the topic body is closed even over links, so it never shows. When topics cannot be loaded for printing, the error is only printed to the console, the user gets no message, and printing goes ahead with nothing sensible to print. When the book's version bytes or the browser INI file cannot be read, the file is left open, and on the book path the open book is left open too. All of these should be fixed.

The mouse-move handler in hlcBFrame finds the character element under the pointer. It disposes the tooltip window `tw` when `anchorAttr == null` or when the element's `StyleConstants.NameAttribute` is an `HTML.Tag`. In an `HTMLDocument` every character element is named by a tag, usually `HTML.Tag.CONTENT`. So the second half of that OR is always true and the window is disposed even over a link. The anchor attribute is the only thing that tells a link from ordinary text. I'll drop the name lookup, and with it the `AttributeSet` and `StyleConstants` imports, and test only `anchorAttr`. A short comment will say why the name is not used, so nobody puts it back.

Printing has three branches, and each one builds a topic file and calls `topicbody.setPage`. Today a failure there only gets `printStackTrace`, and `print` keeps its value, so the print step probably goes on with a stale or half-loaded page. In each catch I'll set `print = -1` to mean "nothing to print" and show an error dialog titled "Print" with the text "Could not prepare the topics for printing." The later code that reads `print` still needs a look to confirm that -1 makes it skip printing. The three blocks are the same, and I'll keep them that way rather than moving them into a helper. The surrounding branch code is duplicated the same way, and this is a fix, not a refactor.

In the book-open path, a `RandomAccessFile` is opened on `bookname` to read the format version. `close()` is called only after the version bytes have been read, so an `IOException` during `seek` or a read leaves the handle open. Try-with-resources fixes that and lets me drop the explicit `close()`. The catch also has a second problem. `hlcJBook.jbOpen()` has already run, and when `rc == 0` the book is open. The normal path goes on to `jbExport`, which by the comment I'm adding closes it. Returning -1 from the catch skips that, so the book stays open. I'll call `hlcJBook.jbClose()` there, but only when `rc == 0`, because a failed open has nothing to close.

The browser INI reader is opened with `new RandomAccessFile(brINI, "r")` inside a plain `try`. Any close in that block is probably reached only on the normal path, so a read error would leave the handle open. I'll turn it into try-with-resources. I still need to check that block for an explicit `brFin.close()`. It can come out, though closing twice would be harmless.

Other files get the same treatment. `hlcconfig` and `hlccallGraphics` move to try-with-resources. `hlcconfig` also reports a failed rename of temp.ini. In `hlcjloc`, the dialogs pass `OK_OPTION` where a message type belongs, and that gets fixed too. The work here in hlcBFrame just follows that pattern.

Tests should check several things. Hovering over link text in a loaded HTML document must keep `tw` alive, and hovering over plain text must dispose it. A `setPage` failure in each of the three print branches must leave `print` at -1 and show the dialog. A truncated book file must return -1 with the book closed when `jbOpen` had succeeded, and a failed `jbOpen` must never reach `jbClose`. Also, no file handle should stay open after these read errors; on Windows a leaked handle would block deleting or replacing the file.